In ClassificationDecisionFragment, some local names say little or mislead. The empty-state view is held in a variable called `inflater`, and the lookup response payload is called `rss`. Readers skimming the list and detail-dialog code can misread what these hold. They should have descriptive names, with no change in behaviour.

In the list callback, when `tempBeanList.size == 0` the fragment inflates `R.layout.layout_no_data` and passes it to `glcxGuiLeiJueDingAdapter.setEmptyView`. The result sits in a local called `inflater`, which suggests a LayoutInflater, not the inflated view. In the detail callback, `response.datas` goes into `rss`. Its six fields (`hsCode`, `decisionNo`, `goodsNameCn`, `goodsNameEn`, `goodsDesc`, `decision`) feed the `SixTextViewDialog` in order, paired with the six labels. I'll rename these to `noDataView` and `detail`. That is the same kind of naming cleanup being done in the message and trade-control screens.

This is a pure rename. Both values are locals used only in the lines right after them, so nothing outside the function is affected. I keep `detail!!` exactly where `rss!!` was, so a null `datas` still throws as before. I also keep the argument order into `SixTextViewDialog` so each label stays with its value. No test should change. A quick manual check that the empty view still appears and the dialog shows the same fields is enough.